The knowledge-contest panel has two problems. First, the points label is misspelled as "Paun:" wherever it is shown: on a new question, on a hint update, and when a question goes unanswered. It should read "Puan:". Second, the top-10 list is wrong when a player's score changes. Each update adds another row for the same player, and the rows are never ordered by points. A player who is already listed should appear once, with the new score, and the list should stay sorted.

Today addPlayer2Top10 builds a PlayerListItem with a 0 argument and calls top10List.addList with false. Its own javadoc says the player is "added without sorting." Each new score for someone already in the top 10 therefore adds a duplicate row, and the order is simply arrival order. My plan is to call top10List.removeList with the player's login first, then call addList with true. The removal clears any old row for that player. The true flag should make the list place the new row in sorted order. I still need to confirm that removeList keys on the login and does nothing for someone not yet listed, since first-time entries must not fail. I also need to check that sorting with true orders the rows by points, which is what the new javadoc will claim. Keeping PlayerListItem's third argument at 0 is unchanged.

The label fix is a plain text correction. The three places that set "Paun: " in the question-start, update and unknown-answer handlers should all say "Puan: ". A test should send two score updates for the same login and check that there is one row with the newer score and that the rows are ordered by points.